The chapter tests leave some failure paths unchecked. Nothing shows that deleting a downloaded chapter still takes it off the list when its file is already gone from disk. Nothing shows that an empty server catalogue tells the user "List is empty". Nothing shows that a chapter the app cannot parse is refused without saving anything or opening a reader. These are the cases users hit when storage or server data goes wrong, so they should be pinned down. The way this test currently changes server data is also clumsy and hard to extend, and it should read like the other job tests.

Today `failedDownloadSavesNothingAndStillOffersDownload` changes chapter 14 on the server through `questionsForUser`. That helper calls the server's `find` reflectively and then calls `addProperty` reflectively on whatever comes back. Its comment says the server's Gson classes belong to another class loader. Other job tests, such as the chapter-extras and survey tests, already read and change `server.state()` directly as a `JsonObject`, so that concern probably no longer holds. The reflection only makes the test harder to extend to a second field.

I'll replace the helper with `serverChapter`. It walks `server.state().getAsJsonArray("Chapters")` and returns the chapter whose `ChapterID` matches, or null. This gives me a live reference into the server's state, and I can set any property on it. `ReflectionHelpers` is still used elsewhere in the file, so only the `ClassParameter` import goes. The Gson imports for `JsonArray`, `JsonElement` and `JsonObject` come in.

For the unreadable chapter, I'll extend the existing failure test rather than write a new one. Setup is costly, and the popup for chapter 14 is already open with the download button visible. After the first failure, I set `QuestionForUser` back to 1 and set `TimeDuration` to the string "ten". Then I click download again. The test should wait for the toast "Chapter saving failed, please try again [106]". It should check that `getChapters(false)` is still empty and that no activity was started. The `finally` block must restore both fields, `QuestionForUser` to 1 and `TimeDuration` to the number 10. The fixture probably holds 10, but I should confirm that. Otherwise later tests sharing the server would see a broken chapter.

In `job14_deleteSelectedChapters`, after `download(12)`, I delete the file behind the first name from `getFileNames()` before opening `ChaptersActivity`. Wrapping the delete in `assertTrue` makes sure the file really existed, so the test cannot pass vacuously. The rest of the test then checks that deletion still removes the chapter from the list. This guards against a delete path that stops or errors when the file is missing.

For the empty catalogue, I'll add to the end of the downloads-listing test. I keep the current `Chapters` array and swap in an empty one. Then I open `DownloadsActivity` and wait for "List is empty". A `finally` block puts the original array back. Replacing the whole array is simpler and less fragile than removing entries one by one, and restoring the same object keeps any references other code holds. I name the saved array `chapters`. I need to check it doesn't clash with another local of that name in the method, since `job14` uses `chapters` for the activity.

Together these tests should fix three things. Deletion works even when the file is already gone. An empty server list produces the "List is empty" toast. A chapter with an unparseable duration is rejected with error code 106, leaves the local store empty and launches no reader. Each server change is undone in `finally`, so a failed assertion cannot leak state into other tests.